On the VIP verification list screen, a slow older list response can land after a newer one, for example after a pull-to-refresh or a tab switch, and overwrite or pollute the list with stale rows. Also, a failed load-more leaves the page counter advanced, so the next load-more skips a page. The list should always reflect the latest request, and failed pages should be retried.

Right now getDataList fires getApplyVipList with currentPage and checkState and applies whatever comes back in onComplete. Page 1 clears the adapter and later pages append, then the matching indicator stops. Nothing ties a response to the request that produced it. If a refresh or tab change starts while an earlier request is still in flight, the earlier response can arrive last and clear or append rows for the wrong state or page. Separately, the load-more path probably increments currentPage before calling getDataList. On failure the code only shows a toast and stops the indicators, so the counter stays ahead and that page is never fetched again.

I'll keep a request sequence counter. Each call captures its own id and its page number, and a response whose id is no longer the latest is dropped. It still stops the load-more indicator if it was a page above 1. That indicator may belong only to that request, and a newer refresh will stop its own. I prefer this to cancelling calls, since I don't know that the API supports cancellation. On a failure that is not stale, I roll currentPage back by one when it is above 1. Tests should pin two things. A stale page-1 response must not touch the adapter. After a failed page-2 load, the next load-more must request page 2 again.